Two drawing routines in CreateBgTool each paint eight spokes radiating from the canvas centre. They use two local values called `f15` and `f85`, and those names only say which percentage of the width each one is. They don't say what the value does in the shape. A nearby comment also explains an oddity in terms of these names. I'd like both values renamed in both routines so the drawing code reads clearly, and the comment updated to match. The rendered output must stay exactly the same.

Both spoke-drawing routines start the same way. They read the canvas size, take `width_2` and `height_2` as the centre, and compute `f15 = width * 0.15f` and `f85 = width * 0.85f`. They then build eight spokes one at a time, four of them four-sided and four triangular. The path is reset between spokes and each one is drawn with `drawPath`. Four spokes go to the corners, two to the middle of the left and right edges, and two to the middle of the top and bottom edges. The first routine has comments explaining the scheme. The second has none.

The values are not really "15" and "85". The smaller one is the short distance in from an edge or out from a centre line. The larger one is the distance that lands near the opposite edge. Both are used as x and as y coordinates. The existing comment in the first routine says so: on a 1080x1920 canvas, the small value is 162 px both across and down. Because the names only encode the percentage, a reader has to work out from each `lineTo` call what the value means. Names that describe its role, a near offset and a far offset, make each spoke's vertices readable straight away.

I'm only renaming the locals and updating the comment that refers to them. Two other changes suggest themselves. The first is merging the two routines into one helper, since their bodies are the same from the offset computation onward. That probably means checking what differs in their setup and call sites, so I'll leave it for a separate change. The second is deriving the y offsets from `height` instead of `width`, which the comment about non-square canvases hints at. That would change the pixels drawn on every non-square canvas. It is a visual change of its own and should be decided and reviewed on its own, not mixed into a readability change. So the arithmetic stays exactly as it is: same multipliers, same operands, same order of `lineTo` calls.

The edge cases are mechanical. The new names must not clash with locals already in scope in either method, such as `width`, `height`, `width_2`, `height_2`, `path` and `paint`. I need to replace every use, including the ones inside expressions like `height_2 - f15` and `width_2 + f15`. One stray old name would fail to compile, which is easy to catch. A use swapped between the near and far value would compile silently and move a vertex. So I'll rename each variable as a whole rather than edit call by call. The first spoke has no `moveTo` and starts from the path's implicit origin. The rename leaves that as it is.

The comment in the first routine is the only prose that needs updating. It should use the new names and keep stating the 15% and 85% fractions, because those numbers now appear only in the initialiser. It still needs to explain that the width-based offsets double as y offsets and what that does on a 1080x1920 canvas. The second routine has no comment, and I won't add one here. Nothing else in the file should mention these locals, since they are method-scoped.

A test should check that the output is unchanged. Render both routines onto a square canvas and a non-square one, such as 1080x1920, and compare the bitmaps pixel for pixel with renders made before the rename. Matching results on the non-square canvas are the most useful check. That is where a swapped x or y offset, or near and far offset, would show up.